The simultaneous interpretation screen has two faults. In text-only mode, a finished sentence appears twice in the source text, because the engine sends the last partial text again after the final result. The voice list also follows the source language, but the voice speaks the translation. With English → Chinese it should offer Chinese voices such as 中文男声. Picking a voice should request text, translation and speech, and the mode label should show that. The interpretation test should cover both faults so they cannot come back unnoticed.

Today `onResults` in SIActivity appends the recognised sentence to `finishedText` and clears `current.text`. The engine then repeats the last partial for that same sentence number. `onRecognizingResults` accepts it, so the sentence shows once as finished and again as current. Separately, the language toggle calls `popup.setLanguage(sourceLanguage)`, which lists voices for the language being spoken rather than the one being read aloud. `showChoices` always shows `modeName`, even though a chosen voice means the engine is asked for speech as well.

My fix is to remember the sentence number of the last finished result in a `finishedSn` field. Partials carrying that number are dropped, and the field is reset when a session starts. I filter on the sentence number, not on the text. Comparing text could wrongly hide a new sentence that happens to repeat the previous wording. The number ties the repeat to exactly one finished sentence. The popup gets `targetLanguage()`. When `person` is set, the mode label shows `popup.asrItems[1].name`, the text-translation-speech choice. The comment there records that a chosen voice goes out as result type 2.

The test needs a few things. First, a text-only run in the default Chinese → English direction. After the first newline, the source must match exactly one line of the form "第1句,1.xx秒,音量N", so a repeated line fails it. Then I switch to English → Chinese and pick voice item 1, which must be named 中文男声. The mode must still read 识别原文并翻译. There are now two sessions, so I take the last message to the server that contains `sourceLanguage`, not the first one. That config must carry source `en`, target `zh`, person `zh-Hans-st-4` and result type 2. The `TestHelp.microphone(8000, 1000)` call before the second run probably sets up fresh microphone input for it. I still need to check what that helper does.